Many list adapters in the app, among them the rank list in SuperWomanRankActivity, are plain BaseAdapter subclasses. Each one holds its own list of models and writes its own getCount, getItem and getItemId, plus the same clear-then-add-if-not-null code for replacing its items. Copying this again and again is noisy, and the copies can drift apart. Each adapter should use one shared way of holding its items. Row rendering, rank numbering and the "loaded" state must behave exactly as they do now.

Right now the inner RankAdapter in SuperWomanRankActivity keeps a private final ArrayList of StarModel. setRanks clears it, copies in the new list if that list is not null, sets loaded and calls notifyDataSetChanged. It also overrides getCount, getItem and getItemId, the last returning the position. getView reads ranks.get(position). SearchAllStarAdapter, AttentionListViewAdapter, TagStarAdapter, CommentListAdapter and probably others repeat the same boilerplate, usually along with a stored Context.

I'm moving all of them onto the shared generic ItemsAdapter in the ui.adapter package. It takes a Context in its constructor, exposes mItems to subclasses and offers setItems and addItems. RankAdapter is an inner class, so its constructor passes SuperWomanRankActivity.this to super. setRanks becomes setItems(list), followed by the existing loaded flag and the explicit notifyDataSetChanged. getView switches to mItems.get(position). The BaseAdapter import goes away and the ItemsAdapter import is added. I'm keeping the notifyDataSetChanged call because the other adapters treat setItems as something that doesn't necessarily notify. TagStarAdapter keeps its call too, and the attention and search adapters previously didn't notify inside their setters. I'd rather one notify too many than a stale list. The count, item and id behaviour has to come from ItemsAdapter now, so I still need to check that it handles a null list the way the old code did and that it returns the position as the id.

A test should confirm that setRanks(null) leaves an empty adapter and sets loaded. It should also confirm that a real list gives a matching count, that row numbers are position + 1 and that item ids equal positions. Finally it should confirm that calling setRanks again replaces the previous ranks instead of adding to them.